The main activity's settings binding no longer builds. It still uses the old updater packages for its click listener and its settings store. It also reads a presenter field that has since been renamed. The settings panel sits behind this binding: wifi versus mobile data, beta, auto download, release, and closing the dialog. While it cannot build, none of those controls work. The binding should build against the current click-listener contract, `UpdaterConfig` and `MainActivityPresenter`. Each control should behave exactly as before, and the same preference keys should receive the same values.

Today `MainActivityBinding` implements the old `ClickHandler`, whose callback is `onViewClick(int, View)`. Six numbered `BindingClickListener` instances feed that callback. It switches on the number: 5 is wifi, 6 is mobile data, 3 is beta, 4 is auto download, 1 closes the settings dialog and 2 is release. Case 4 looks up the checkbox and the radio group in the presenter's `settingsLayout`. It writes the checkbox state through `UpdaterSettings.autoDownloadDelegate` and then logs the preference back. Cases 5 and 6 write "wifi" or "mobile_data" through `downloadNetworkDelegate`. All of those names belong to an older layout of the code.

The current code looks different. The click-listener contract now calls `onClick(int id, View view)`. The settings store is `UpdaterConfig`, which keeps `autoDownloadEnabledPref` and `autoDownloadByPref` and indexes them through `$$delegatedProperties`. `MainActivityPresenter` now exposes the dialog as a `@JvmField var settingsDialog`, so Java can read it directly, but only under that name. My plan is to repoint the imports and rename the override to `onClick`. I will swap `settingsLayout` for `settingsDialog` in both places case 4 reads it, and move the preference writes onto `UpdaterConfig`. The javadoc mentions the handler method in two places, and those should name `onClick` too.

`UpdaterConfig` now offers `setAutoDownloadEnabled` and `setAutoDownloadBy`, plus a static `getInstance`. I could call those instead of the raw preference fields. They make exactly the same `setValue` calls with the same indices, so behaviour would not differ. For now I keep the direct `Companion.getInstance()` and `setValue` form. It is the smallest edit and matches the shape the rest of this method already has. I need to get the indices right. The getter shows index 2 is `autoDownloadByPref`, and the new setter confirms index 1 is `autoDownloadEnabledPref`. For the logging read-back I expect to use `getAutoDownloadEnabled()`. I should confirm that getter exists under that name, because only `getAutoDownloadBy` stands out to me at a glance.

The edge cases should come through unchanged. If `viewModel` is null, cases 4, 5 and 6 return without writing anything. If `settingsDialog` is null, no checkbox is found, nothing is stored, and only the two log lines run. The checkbox is read after the click, so the stored value is already the new state. The radio group's enabled state still follows `isChecked()`. The wifi and mobile-data strings must match what `UpdaterConfig` expects. Its default for `auto_download_by` is "mobile_data", which is consistent.

This binding is probably not the only implementer of the old handler. Any other binding that still overrides `onViewClick` or imports the old `BindingClickListener` package will break the same way. Those need a look. The same goes for any other Java caller that reads `settingsLayout` from the presenter or touches `UpdaterSettings`. `UpdaterConfig` now reads `WaUpdaterApp.instance` in its constructor. The first `getInstance` call from a click must therefore come after the application has set that field. That is probably true once an activity is showing, but it is worth keeping in mind.

A test should drive each numbered listener and check the result. The wifi listener (5) should store "wifi" under `auto_download_by`, and the mobile-data listener (6) should store "mobile_data". With a settings dialog that contains the checkbox, the auto-download listener (4) should store the checkbox's post-click state under `auto_download_enabled`. It should also enable or disable the radio group to match. With a null presenter, none of those clicks should change any preference. A check that the listener numbers still map to the right cases would catch a silent mix-up in the click dispatch.